A challenge in the SDK doesn't say which activities count toward it, so apps can't show the activity icons a challenge card needs. For collecting challenges, the places to visit come back only as bare ids, so showing their names or types means extra lookups per place. The challenge model should expose its counting activities and richer place entries for the collecting goal.

Right now Challenge wraps its JSON node and exposes getters such as challengeParticipant and endDateTime, but nothing for the activities the challenge applies to. I want a nullable list read from the "activities" field via the existing list helper, typed as Category, since that already models an activity with its icon. That keeps it consistent with the other lazy, nullable accessors rather than parsing eagerly in the constructor. If the field is missing it should yield null, matching the other getters.

ChallengeGoal.collectingPois currently maps "collectingPois" to List<IdObject>, which throws away the snippet data the backend probably sends. I'm switching it to OoiSnippet. That's a source-breaking type change for callers who relied on IdObject. If OoiSnippet still carries the id, as it probably does, most uses keep working, but I need to check every consumer and update them. The IdObject import may become unused in this file, so that needs a look. Tests should deserialize a challenge whose JSON includes activities and collectingPois, and assert that the Category entries parse with their icon and the pois come back as OoiSnippet with their ids. They should also check that absent fields give null.